The favourites image screen does not build against the support action bar and Google Mobile Ads APIs. It calls action-bar methods, ad sizes and ad-listener callbacks by short, unclear names that these libraries do not offer. Because the failure callback has the wrong name, the fallback banner would never load when the main banner fails. The screen should build, show the up/home button, and load its main banner with a working fallback.

Right now `onCreate` calls `getSupportActionBar().X(true)` and `.b0(true)`, the main banner uses `AdSize.q`, the fallback uses `AdSize.k`, and the listener overrides `q()` and declares `onBannerFailedToLoad(int)`. None of these names match the ActionBar, AdSize or AdListener API. The action-bar and AdSize calls will not compile. The `@Override` on `q()` also fails. `onBannerFailedToLoad` is the quietest problem: it has no `@Override`, so even if everything else compiled it would just be an unused method, and `loadSecondBannerAd()` would never run. I'll map each call to the real name. The two action-bar calls are probably `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the usual up-button pair. The primary size becomes `SMART_BANNER`, the fallback becomes `BANNER`, and the callbacks become `onAdFailedToLoad(int)` and `onAdLoaded()`.

I'm renaming rather than restructuring, so the ad-unit placeholders, the order of `initViews` before the favourites setup, and `setGravity(17)` on the container all stay as they are. Sibling screens such as `Imagens` and `Activity_fav_image` have the same kind of unclear calls. They are getting matching renames, and their imports are moving to androidx, so this file's imports still need a look. A manual check should confirm that the screen compiles, that the up arrow shows, and that forcing the first banner to fail adds the `BANNER` fallback, centered, to the container.